An XMLTV guide whose programmes sometimes leave out the stop time fails to import, and nothing is exported. The stop time is optional, so such a programme should still be read and kept, just with no end time.

Right now the parser reads the end-time attribute into a non-null `String` named `endTime` and parses it with `dateFormatstart` into a non-null `Date`. When a programme has no stop attribute, `getAttributeValue` returns null. Kotlin's null check on the assignment then throws, before any date parsing happens. That exception most likely ends the whole parse, just as a bad time pattern ends it at the catch the comment mentions, so one incomplete entry loses the whole guide. I make `endTime` and `endDate` nullable and parse only when a value is present. I keep the start time required, because `currentDay` depends on it.

I could instead skip programmes that have no stop time, or invent an end time from the next programme's start. Both change the data, so I leave the end time unset. Wherever `endDate` is used further down, and any place that stores or exports it, now has to accept null, and those spots still need a look. A malformed stop value still throws `ParseException` as before. A test should feed a guide in which one programme lacks a stop time and check that every programme is exported, with that one having no end time. It should also check that programmes with a stop time parse as they do now.